When a saved search is recompiled and every child of a composite condition gets pruned, the empty composite stays in its parent and remains in the query. An empty group like this is meaningless and may misbehave. The emptied group should be dropped from its parent. A composite that started out empty should still be kept.

In processCondition, a composite condition walks its children. It collects the children to drop in conditionsToRemove and then calls removeAll. If the child list ends up empty, the method returns null, which per its contract means "keep it". So a composite that loses all its children through pruning is left in its parent as an empty shell. The javadoc even documents this. I want the parent to drop such a composite instead.

I'll return the condition itself when the list is empty and conditionsToRemove is non-empty, which tells the parent to drop it. If conditionsToRemove is empty, the composite was already empty before processing, and I keep it to avoid changing behaviour for that case. Because the decision goes back through the same return value, an emptied grandchild drops first, and its parent may then empty out and drop in turn.

I'll also update the javadoc. Tests should pin down three cases: an all-pruned composite is removed, a nested cascade removes each emptied level, and a composite that was empty from the start survives.